On the dashboard, pulling to refresh with no network connection shows the "No Internet Connection." message, but the refresh spinner keeps spinning forever. Also, when the server's response can't be parsed, the user sees nothing at all. Both cases should end cleanly and tell the user what happened.

The swipe-refresh listener checks `getActiveNetworkInfo()`. With a network, it runs `new Task().execute()` and calls `mSwipeRefreshLayout.setRefreshing(false)`. With no network, it only shows the Snackbar and never clears the refreshing state, so the indicator stays stuck. The fix is to call `setRefreshing(false)` in the null branch too. I could move the call after the if/else, but adding it to the branch keeps the existing structure and doesn't change the connected path.

Separately, the post-processing in the async task catches `JSONException` and only prints the stack trace, so a malformed or empty reply fails with no feedback. I'll show a "No Response" Snackbar on `coordinatorLayout` in that catch block. That is probably `onPostExecute`, which runs on the UI thread, but it still needs a check. A test should pin down two things: refreshing with no connection stops the spinner, and a non-JSON response shows the Snackbar without crashing.